The member fragments no longer compile against the current shared base library. The shared fragment and chart APIs have changed. The pending-refresh flag, the view-initialized check and the chart loading call now have a different form. The funds screen, and its sibling member screens, need to be brought in line with that API. Tab switching, time-range changes and pull-to-refresh should keep behaving exactly as before.

In MemberFundsFragment three spots call the base library in the old style. The tab selection reads `fragment.isPendingFlag()` as a method before calling `setCurrentItem(index, false)`. The chart's time-selected listener calls `showLoading()` before `getDepositWithdrawalChart`. `onRefresh` bails out on an inherited `hasCreated` field. With the base library changed, these no longer compile. Probably the flag is now a property, the chart exposes `showLoadingState()`, and the view-ready check is the `isViewInitialized` extension in `com.selveria.basic.mvp`. I'll switch to those and import the extension. I won't keep a local `hasCreated`, because a duplicate flag could drift from the one the base tracks.

Order matters. The pending flag has to be read before the page switch, so the refresh decision still reflects the state before the click. The early return in `onRefresh` must stay ahead of `lazyLoad()` and the pager refresh. The volume fragment, referral and account activities, and the accounts fragment need the same kind of alignment: generic `OnRefresh<Boolean>`, property-style flags, renamed avatar-helper arguments and renamed binding helpers. A test should check three things: a pending tab triggers `onRefresh(true)` when selected, a time change shows the loader and then fetches, and `onRefresh` before view creation does nothing.